Calling the pay service disconnect method when the service is not currently bound (for example, calling it twice) throws an IllegalArgumentException and can crash the app. Reconnecting after a disconnect should also work again. Disconnect should be tolerant and simply log the situation.

Today the disconnect method sets isUnBind to true and then calls appContext.unbindService(mServiceConnection) directly. Android throws IllegalArgumentException when unbinding a connection that is not registered, so a second disconnect, or a disconnect after the binding already went away, crashes the caller. There is a second problem too. isUnBind is never cleared in connectPayService. The comments say it stops reconnect attempts, so after one disconnect a later connect probably leaves the reconnect check disabled. I will reset isUnBind to false at the start of connectPayService, next to where mConnCallback is stored.

For the unbind, I could track a separate "bound" flag. But isUnBind already means something else, and the framework is the real source of truth. So I will wrap the unbindService call in a try/catch for IllegalArgumentException and log it with LogUtils.e under TAG. The appContext precondition stays as it is: disconnect without any earlier connect still fails with a null appContext.

Tests should check three things. A double disconnect does not throw. Connect, then disconnect, then connect again re-enables the reconnect behaviour. A single normal disconnect still unbinds.